The factory that supplies BooleanQuery does not fit the standard Dagger contract. It implements an oddly named raw interface whose accessor, b(), returns Object. It should be a properly typed Dagger factory whose get() returns the BooleanQuery itself, so the component and the service factory can use it as a normal provider.

Right now BooleanQueryFactory implements dagger.internal.a_2 as a raw type, and its only accessor, b(), returns Object. Yet create() advertises a_2<ServiceBundle.BooleanQuery>, so the generic type exists only on the static method and not on the class. The component wraps these factories in a scoping provider and passes them to EduServiceFactory, which I am also moving to standard Provider parameters that call get(). A factory that only exposes b() would not fit that wiring.

I will make the class implement Factory<ServiceBundle.BooleanQuery>. b() becomes a typed get() that still delegates to provideBooleanQuery, and create() returns the same Factory type. The null check in provideBooleanQuery stays as it is. The javax.inject.Provider import goes in to match its sibling factories, even though this class does not use it.

ServiceProviderFactory, RefreshQuestionQueryFactory, EduServiceFactory and EduActivityComponent need the same treatment so everything compiles together. A test should check that get() returns the module's BooleanQuery with no cast. It should also check that a null from the module still raises NullPointerException.